The task detail screen has several rough edges. When a refreshed task comes back with no detail entries, the old rows stay on screen. The pay/collect button and prepay marker only update inside one branch of the visibility logic, and they still appear for tasks opened from a project's detail view. Tapping the avatar before data loads can crash. At status 4, the user only sees a toast even when no material list exists yet; they should be taken to pick materials. Status 14 should lead to the acceptance request. The material explanation image fails when several URLs are stored.

The refresh callback clears `detailList` and, only when the response's detail list is non-empty, refills it, drops entries with blank content and calls `detailCheckAdapter.notifyDataSetChanged()`. If the new list is empty, the data is cleared but the adapter is never told, so the RecyclerView keeps showing stale rows. The fix is to notify after every refill, empty or not. I also need to update the comment above, which currently says the adapter is notified only for a non-empty list.

The pay/charge logic is nested inside the branch that shows `question` and `question_view`. Its else branch hides `payOrCharge` but never touches `imageView`, so the prepay marker can be left visible, and the status 13/8 check never runs in that path. I plan to move the whole block after the if/else so it is always evaluated and always decides both views. I'll also require `projectTaskDetail` to be empty. That field probably marks the screen as opened from a project's detail view, where paying or collecting does not belong. Moving the block has a side effect: status 13 or 8 with an empty `projectTaskDetail` now shows the button even when the enclosing condition fails, which the else branch used to prevent. I believe that is the intended result, but it needs a check against what that outer condition actually means. The `payCharacter` text still changes only for non-employers.

The avatar listener dereferences `response` to read `getEmployerId()`. A tap before the first load finishes throws a NullPointerException, so an early return on a null `response` is enough. I'm not adding a toast, because there is nothing useful to say before the data arrives.

For status 4, the current toast claims the material list is already uploaded, and that is wrong when `getMaterialAdded()` is empty. In that case I'll start `ChooseMaterialActivity` with a `from` extra of "TaskDetailFragment" and `taskId` as a string, narrowing `taskId` to int the same way the avatar path narrows the employer id. I still need to confirm that `ChooseMaterialActivity` reads those exact extra keys and handles this `from` value. When the material is present, the existing toast stays. This path assumes `response` is non-null, which holds here because the status being switched on comes from it.

Status 14 currently falls through to whatever default the switch has. Adding it beside 13, 15 and 16 sends it to the acceptance request with the task amount, and I'll update the comment listing those statuses. For `iv_explain`, `getMaterialImage()` can hold several comma-separated URLs, and passing the whole string to `AppHelper.openNetImage` fails. I'll open only the first entry. An empty or null value is passed through unchanged so that `split` is never called on null. This leaves `openNetImage` to cope with an empty argument, which still needs a look.

Tests should pin down these cases:
- A refresh with an empty detail list leaves the adapter empty and notified.
- `payOrCharge` and `imageView` are both hidden when `projectTaskDetail` is non-empty, whatever the status.
- With status 13 or 8 and no project detail, `payOrCharge` is shown and `imageView` follows `getHasPrefetchPay()`.
- Tapping the avatar with a null response does nothing.
- Status 4 with empty material launches the chooser with the right extras, and with material present it shows the toast.
- Status 14 opens the acceptance request.
- A material string "a,b" opens "a".